In the push-message settings screen, the two switch listeners name their checked-state parameter `b`. This makes it hard to see, when reading the handlers, what value is being saved to preferences and passed to `PushManager`. Give the parameter a descriptive name so the handlers read clearly, in step with similar listener clean-ups elsewhere in the app. Nothing about behaviour should change.

The push-message switch listener takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It stores `b` under "receiver_push_message", calls `PushManager.init(b)`, and then either enables the music switch or unchecks it. The music switch listener saves the same kind of `b` under `PLAY_SOUND_RECEIVER_MESSAGE`. The single letter hides that this is the new checked state. I'm renaming it to `isChecked` because that matches the callback's documented meaning, and I'm leaving the logic alone. I considered pulling the two anonymous listeners into named methods or lambdas, but that changes structure for no gain here. `compoundButton` is already descriptive, so it stays.

This is a local parameter rename inside anonymous classes, so no callers or overrides elsewhere need changing. I only need to make sure every use in each body is updated so nothing still refers to `b`. No behaviour changes, so no new test is needed. Toggling the push switch off should still persist the preference and uncheck the music switch.